The option deal statistics list adapter is out of step with the current quote model and shared utilities. It binds rows of a standalone deal-volume item type, even though the price/volume rows belong to `OptionDealVolumeBean` itself. It also formats the ratio column through a colour helper rather than the common number-formatting utilities. The adapter should take the bean's own price/volume rows and format the percentage with the shared number formatter. The visible output must not change: the ratio shown ×100 with "%", "--" when the ratio can't be parsed, the price text, and the proportion bar.

`OptionDealStatisticsAdapter` is a `LoadMoreRecyclerAdapter` typed on `OptionDealVolumeItem`. It also keeps an `OptionDealVolumeBean` field. In `bindItem` it parses `item.ratio` with `ColorUtils.parseDouble`, shows "--" when that returns null, and otherwise shows `ColorUtils.formatNumber(ratio * 100)` plus "%". It sets `tv_price` from `item.price` and hands the item to `bindProportion`, which treats a null `item.volume` as 0.0. The row type is detached from the bean the adapter already holds, and number formatting sits in a colour utility. Other call sites in the project are moving to the canonical helpers (`getChangeColor`, `StringUtils.parseInt`, `SimpleViewHolder`), so this adapter should follow the same cleanup.

I'm retyping the adapter, `bindItem` and `bindProportion` on `OptionDealVolumeBean.PriceVolume` rather than adding a mapping layer that copies bean rows into the old item class. A mapping layer would only duplicate fields the bean already carries. The nested type needs to expose `ratio`, `price` and `volume` with the same shapes: a ratio string that `parseDouble` accepts, a price string, and a nullable numeric volume. I'll check that before relying on it. For the percentage I'm switching to `NumberUtils.formatNumber` from commonmodule and keeping `ColorUtils.parseDouble` for parsing, so the "--" fallback works exactly as before. Whether `NumberUtils.formatNumber` rounds the same way as the colour helper still needs a look, because a difference would change the visible text.

Whatever feeds data into this adapter probably has to pass the bean's price-volume list now, so those callers need checking. A test should pin down four things. A fraction ratio renders as the formatted ×100 value followed by "%". An unparsable or null ratio renders "--". The price is passed through unchanged. A null volume contributes 0 to the proportion calculation.